The video-post test in ActivityPlanTest ends once it has checked what the server stored. It confirms the cover width, that a cover exists, and that the "img" field holds one entry. It never checks that the new post shows up in the home feed or that it can be played there. A user cares that a posted video plays from the feed. The test should follow the post back to the feed, tap its play control, and confirm the video player opens on the same file that was uploaded.

Right now the F5 test parses the stored "img" JSON only to assert that the array has one element. I'll keep that parse but read the first element's "name" field, so I have the uploaded file name to compare against later. Then I need to return to the home screen after the posting screens close. LedgerServicesTest and LedgerTest each have their own private back(Activity) helper that calls pause and resume through Instrumentation. Writing a third copy would be wrong, so I'll put one public static back in AppRun and delete both private ones. It pauses and resumes the matching controller from the opened list and then idles. That lets the home activity's onResume refresh the feed just as it would on a device.

From the home activity I'll get the FragmentDynamic page and its rv_dynamic RecyclerView. The adapter is a BaseQuickAdapter, so adapter positions include any header views. The first post sits at getHeaderLayoutCount(), not at 0. The feed probably loads asynchronously, so I'll use waitFor, idling 100 ms on each pass. It waits until the adapter has data, the view holder at that position exists, and its iv_start_video is shown. Checking isShown matters because the play icon is probably hidden for posts that are not videos.

After the wait I'll assert that performClick returns true, so a click listener is really attached. The next activity opened from home should be ShowVideoActivity, and its "path" extra should end with the stored name. Matching the suffix allows for a URL prefix in front of the name.